Several of our certificate tests each carry their own copy of the same setup: writing the CA key store and pointing the CA directory at it, starting a local HTTP server that serves a CRL, placing a temp folder ahead of the classpath so a test's XML config wins, and turning a DOM document back into a string. The copies have already drifted. One test hard-codes the key store file name and password instead of using the project's constants. Move this setup into the shared test-data helper so every test builds its fixtures the same way and stays in step with the constants.

Right now the tests each build their own fixtures. LCRTest and AgenteBuscaLCRTest both create a JKS key store, add the AC certificate under CertificadosTeste.ALIAS_AC, write it to "ca.ks" in the temp directory and set ConstantesFCD.DIRETORIO_KEY_SIGN. AgenteBuscaLCRTest uses ConstantesFCD.SENHA_ARQUIVO_KEYSTORE_CAS for the password, but LCRTest uses the literal "123456", and both hard-code the file name. The same two tests also start an HttpServer on 127.0.0.1 with an ephemeral port and serve CRL bytes. PKCS11ManagerTest and XmlConfigLocalizadorCertClienteTest each build an identical anonymous URLClassLoader whose getResource looks in the temp folder before delegating to the parent. PKCS11ManagerTest also has a static xml(Document) serializer.

CertificadosTeste already produces the CA, the CRLs and the PKCS12 files, so it is the natural home for this setup. I will add four static helpers there. The key store helper takes the directory, alias and certificate. It names the file through ConstantesFCD.CAMINHO_ARQUIVO_KEYSTORE_CAS and the password through SENHA_ARQUIVO_KEYSTORE_CAS, then sets DIRETORIO_KEY_SIGN. That way the tests follow whatever Certificado actually loads, rather than repeating the values. The literals in the tests probably match those constants today, but I still need to check that before relying on it. The class comment also needs updating, since the helper now covers the key store, the server and the resource override.

For the server I want a Supplier<byte[]> body instead of a fixed array, because AgenteBuscaLCRTest must return the expired CRL on the first download and the fresh one on later ones. The supplier runs on every request, so a counter inside the lambda keeps working. The old handlers wrapped everything in try/catch and answered 500, because X509CRL.getEncoded throws a checked exception. A Supplier cannot throw checked exceptions. So the callers will encode the CRLs up front: LCRTest captures a single array, and AgenteBuscaLCRTest picks index 0 or 1 from a two-element array based on downloads.incrementAndGet(). The helper then only sends 200 with the byte length and closes the body stream. Encoding failures now surface during test setup rather than as a 500 the code under test would have to interpret, which is clearer anyway. The helper returns the started server, and callers still read the port from getAddress() and stop it themselves.

The class-loader helper keeps the exact child-first getResource override and still chains to the previous context loader as parent. It replaces the context class loader on the current thread and never restores it, as before. Tests that rely on it set it up once in their static setup, so behaviour does not change. The xml(Document) helper is the same identity-Transformer serialization, moved so that PKCS11ManagerTest calls CertificadosTeste.xml.

After that, each test file drops the imports it no longer needs: FileOutputStream, OutputStream, InetSocketAddress, KeyStore, ConstantesFCD, URLClassLoader, the transform classes and StringWriter. I must keep the ones still in use, such as URL in LCRTest, and HttpServer wherever the tests still hold a reference to the server. CertificadosTeste gains the matching imports, including com.sun.net.httpserver.HttpServer, org.w3c.dom.Document and java.util.function.Supplier.

No new test is needed. The existing ones exercise every helper. AgenteBuscaLCRTest should still count a re-download after the expired CRL. LCRTest should still load the AC from the key store written under the constant name and password, which is the drift this fixes. The PKCS11 and XML-config tests should still pick up the temp folder's XML before the bundled one, and signature verification should still pass on the serialized document.